The social hub provider ignores the account type it is constructed with, so hub queries run with a null type until something calls setAccountType or requestHubContacts. Also, on release, a late hub event can still queue work after the provider's executor has shut down. Queries should use the constructor's type from the start, and release should not leave late events racing the shutdown.

Today the SocialHubProvider constructor takes an XmppAccountType but never stores it. mAccountType stays null until setAccountType or requestHubContacts is called, and the field's doc says so. Any event refresh arriving before then queries with a null type. The fix is to assign mAccountType in the constructor and update both doc comments to say the given type applies until changed. Dropping the parameter would be the other option, but callers clearly expect it to mean something.

In release, super.release() currently runs before the hub listener is removed. I take it that this shuts down the executor, judging by the later queued-work concern. An event landing in that gap could submit to a dead executor. So I unregister mHubListener first, then call super.release(). mManager is nulled only after that, because tasks already queued still use the manager. A test should check that a fresh provider queries with the constructor's type, and that an event fired during release queues nothing.